The FamilyChartUiState constructor names its first parameter `companion`, but the argument is the birth chart the state holds. This misleads readers and IDE hints at every call site. The parameter should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the constructor takes `BirthChart companion, boolean loading, String errorMessage, int defaultsMask`. It assigns `companion` to the `birthChart` field unless bit 1 of the mask is set, in which case the field is null. `companion` reads like a Kotlin companion object, and it tells the reader nothing about the value being a chart. The field is already called `birthChart`, so the clearest fix is to give the parameter that same name and keep the `this.birthChart` assignment. I could pick something like `chart` to avoid shadowing the field, but matching the field is conventional and the explicit `this.` qualifier removes any ambiguity.

Only the identifier changes. The mask logic for bits 1, 2 and 4 stays as it is, and so do the other two parameters. Because Java parameter names are not part of the signature, call sites should not need edits, though they probably deserve a quick look. A test should check that mask 7 still gives (null, true, null) and that mask 0 passes the supplied chart through unchanged.